The circular traffic progress widget in the dashboard card does not compile. It looks up its gauge and its text views through `R.Id.…`, but generated resource ID classes are lowercase `R.id`, so these references fail to resolve. The widget should find the progress bar, total traffic, remaining traffic, other info and bottom label views by their usual resource IDs, so the module builds and the card renders again.

In `TrafficProgressWidgetInsights`, the view inflated from `R.layout.dashboard_card_widget_circular_progress` is searched with `R.Id.dashboard_card_widget_circular_progress_bar` and four more `R.Id.…` constants. Android generates a nested class named `id`, not `Id`, so none of these resolve and the file fails to compile. That stops everything after it. The gauge is never assigned, so `setEndValue(gaugeStyle.max)` can never run, and the text views are never bound. The fix is to use `R.id` for all five lookups. Everything else stays the same: the inflate without attaching, the single `addView`, and the scale on which only the end value changes.

I keep the plain `R` here and do not switch to a fully qualified package `R`. Other files in this change move from `androidx.media.R.id.title`/`icon`/`text` to `it.wind.valvoNix.R.id`, but these IDs are specific to this widget and need no qualification. Whether the plain `R` this file imports is the app's own `R` still needs a check. The real test is that the module compiles. Beyond that, inflating the widget should give a non-null gauge and non-null text views.